The missile actors' state fields have names that no longer match what they mean. The flag that says a bomb is falling reads like a blink flag. The flag for "hit already taken" reads like a cache. The flag that stops updates is called alive, and a separate "visible" flag means something else again. The centre coordinates and the step fields are named inconsistently across the actors. The owner's panel and bar calls read as hiding and paging. Anyone changing bomb or blast behaviour has to translate every name first. I want the names to say what the fields do, with behaviour unchanged.

Right now BombActor tracks its flight with a set of inherited fields. onHit acts only when both cache and blinking are false, then resets and sets cache. onExpire runs once under the blinking guard. It hides the owner's main panel, sets the button bar's page and cursor to 4, sets blinking, moves midY to the screen height, clears readyDart and alive, and sets step to 3. update returns early when alive is false and otherwise switches on step. launch sets midX/midY, stepTick, and step 0, then raises alive, blinking, visible and readyDart. The logic is fine. The names are the problem: blinking is really "falling/active", cache is "landed", and alive is what actually gates updates.

I'll rename these in the shared Missile base and its users rather than adding comments or wrapper accessors. Comments would leave two vocabularies in play, and these fields are read directly across BombActor, BlastActor and WaveSpawner. The new names are: cache becomes landed, blinking becomes active, alive becomes visible, and the old visible becomes bodyVisible. readyDart becomes bodyHighlighted, midX/midY become posX/posY, stepTick becomes stepCounter, and step becomes state. Because "visible" is reused for a different meaning, the order matters. The old visible has to move to bodyVisible before alive takes the name, or the two flags could silently merge.

Other things move with this. The owner's calls become mainPanel.startSpill and itemBar.level/shownLevel. The draw anchor constant is now referenced as GameUtil.maxLives, which is an unclear name for an anchor. I need to check that it carries the same value the old one did, and the same goes for the spacing and anchor constants WaveSpawner and BlastActor use. In BlastActor the mole fields move too (hidden becomes paused, hit becomes onHit), so the mole class needs a look for a matching change. The comments inside onHit, onExpire and launch should use the new names.

Tests should show the behaviour is identical. onHit acts only once per flight and never while falling. onExpire fires once, after which update does nothing because visible is false and state is 3. launch leaves the bomb updating and drawn with its body highlighted. A blast still runs update until its explosion reports it has finished.